Uploading a BPMN model whose process carries a non-integer camunda versionTag, such as "1.2.0", fails because the designer tries to read the tag as a whole number. Such tags are common semantic labels, so these models should upload. They should then get ordinary row versions: 1 for a new key, the next number for a known key.

Right now the designer service reads the camunda-namespace versionTag and, if it is present, calls Integer.parseInt on it to set the version. The comment even warns that the tag must be an integer string. A dotted tag like 1.2.0 therefore throws NumberFormatException and the upload fails. The same parse appears in a second place, where the procdef entity is built, so both need the same fix. I could split on the dot and take the major number. But a semantic tag is a label, not a row version. Guessing 1 from "1.2.0" would collide with existing rows, so I would rather fall back to 1. NumberUtils.toInt(version, 1) does that in one call, and integer tags still behave as before. Rows for known keys probably get their version advanced from the latest row elsewhere; I still need to check that path so that a key at 3 goes to 4.

In the test, I add a helper that injects camunda:versionTag="1.2.0" into the existing bpmn(key) model. I wrap each new upload in assertSucc so that a parse failure shows up plainly. Then I pin down two cases: re-uploading the known key after version 3 yields 4, and a fresh key with the same tag yields 1.